In the bonus-offer confirmation pop-up, the view model's handlers are named only for the button that fires them, like "continue" and "cancel". From the pop-up code you cannot tell which choice keeps the bonus and which gives it up. The handlers should be named for what the user is choosing, with the same behaviour as today.

Right now `DorreFenConfirmationPopUp` sends the primary button to `viewModel::onContinueClick`. The secondary button and the dialog's `onDismissRequest` both go to `viewModel::onCancelClick`. The comment above the `Dialog` says back presses and outside taps share the secondary button's handler on purpose. The trouble is that `onCancelClick` and `onContinueClick` describe clicks, not outcomes. Reading the pop-up, you cannot see that continuing probably means going ahead without the bonus, and cancelling probably means going back to collect it. I want `BonusOfferViewModel` to name its actions by intent, and the pop-up should pass those in. Adding comments at the call sites would cost less, but they would drift. The names are what every caller reads.

The key thing to keep is the pairing: dismiss and the secondary button must still point at the same function, or the comment stops being true. I will rename the methods in the view model itself. Any other screens that call the old names still need a look, since several dialogs are getting intent-named handlers around the same time. A test should check that dismissing the dialog and tapping the secondary button lead to the same collect-bonus result, and that the primary button leads to continuing without the bonus.